Two camera notification events are exposed under names that only repeat their raw codes, NOTIFY_EVENT_CODE_3E and NOTIFY_EVENT_CODE_99. Anyone handling notifications in the app has to guess what these events mean, while every neighbouring event has a descriptive name. The 0x913E event is a card error and the 0x9199 event means the link to the camera has been lost. Both constants should be renamed to say that. The numeric values and the mapping from the camera's "3E" and "99" codes must not change, so existing behaviour stays the same.

Right now the parser in CameraClient maps the camera's code "3E" to NOTIFY_EVENT_CODE_3E, which is 0x0000913E, and "99" to NOTIFY_EVENT_CODE_99, which is 0x00009199. Every other branch maps to a meaningful name, such as NOTIFY_EVENT_REC_FAIL_SLOW_CARD or NOTIFY_EVENT_REC_DONE_BY_CARD_OUT. These two names tell a caller nothing. 3E reports a card error and 99 reports that the link was lost, so I'm renaming them NOTIFY_EVENT_CARD_ERROR and NOTIFY_EVENT_LINK_LOST.

This is purely a rename. The values stay 0x0000913E and 0x00009199, and the if/else chain still matches the same code strings. I'm not keeping the old names as deprecated aliases. They add clutter, and this is an app-internal constant set, not a published API. That is probably true, but I should confirm nothing outside the app relies on them.

One oddity stays as it is. The "3E" branch logs "CGI_NOTIFY_EVENT_REC_FAIL_SLOW_CARD", the same text as the branch before it, which is misleading now that the event is named as a card error. I'm limiting this change to the names, but that log text deserves its own follow-up. The "99" branch still logs nothing.

I still need to search the rest of the project for NOTIFY_EVENT_CODE_3E and NOTIFY_EVENT_CODE_99. Any listener or switch that handles them has to move to the new names, or the build breaks. A test should check two things. Feeding "3E" through the parser should yield an event equal to 0x913E via NOTIFY_EVENT_CARD_ERROR, and "99" should yield 0x9199 via NOTIFY_EVENT_LINK_LOST. That confirms the values did not shift.